Opening an article from the search result list builds the article-detail intent by hand. It repeats the argument keys ("articleType", "keyBody", "keyBodyFare") that the article-detail screen expects, and only a comment ties the two together. If the detail screen's arguments change, this copy drifts silently. The list should open the detail screen the same way other callers do, so the arguments stay in one place.

Right now the tap handler in Sa11ArticleSearchResultListFragment builds a ContentActivity intent for the ArticleDetail screen. It attaches a bundleOf with three string keys and notes in a comment that these match Sa21ArticleDetailFragment.createBodyIntent. That function already exists and takes the context, the article type, the key body and the fare key. So I call it directly with ATCCommonAPI.ARTICLES_SEARCH, keyBody and item.keyBodyFare.orEmpty(), and drop the hand-made bundle. I could instead pull the key strings into shared constants, but that still leaves two places assembling the intent. Having the detail fragment own its entry point is simpler. The orEmpty() on the fare stays, because the item's value can be null. I still need to check that createBodyIntent's parameter order and types match, especially that it takes the enum and not its name. Afterwards the bundleOf import is unused and goes, and the Sa21ArticleDetailFragment import comes in.

The view-model factory reset is also dropped from the setUp of HomeTest, ArticleDetailTest and PersonSearchTest, and from ArticleSearchTest's login. PersonSearchTest's tearDown and its helper lose it too. I'm not sure from these files what makes that reset unnecessary. A test should open a search result and assert that the detail screen receives the search article type, the key body and the fare key. It should also pin down that the tests pass without clearing the factory's sInstance.